Several places in the app pass bare numeric literals or instance-qualified static fields to Android and Java APIs. Examples are a 0 for the SharedPreferences mode, a 2 for the night-mode setting, and static constants reached through an instance instead of the class. This makes the code hard to read and triggers lint warnings. The language-selection screen should state its preference mode by name, the same as the other screens, with no change in behaviour.

In Select_Language, each of the three language branches (en, hi, gu) calls getSharedPreferences("lang", 0) on the locale-wrapped languageContext to save the chosen code under the key "hindi". redirectIfLanguageSet reads that same file with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so using the named constant reads better and changes nothing at runtime. The same file is still opened with the same mode, and the existing saved choice is still found, so users don't get sent back to language selection. The alternative the other files move away from is reaching the constant through an instance, like getActivity().MODE_PRIVATE. That is the very style being cleaned up in EditCategorySheet, so I qualify it with the Context class instead.

The class needs to import android.content.Context. It probably already does, because it uses languageContext, but I'll check. This is part of a wider sweep. Other screens swap setDefaultNightMode(2) for AppCompatDelegate.MODE_NIGHT_YES, and calendar.DAY_OF_MONTH for Calendar.DAY_OF_MONTH. It's worth grepping for any other getSharedPreferences calls that still pass a raw 0. A test should confirm that picking a language writes the code to the "lang" preferences, and that on the next launch redirectIfLanguageSet goes straight to ExpenseContainer.